The content holder for the set-new-password screen no longer builds against the current screen composables and fragment. It points at composable names that don't resolve, and it reads the view model through a getter call. It should still show the brand-specific variant for brand ordinal 3 and the default screen for every other brand, both backed by the fragment's view model.

Right now SetNewPasswordScreenContent imports lowercase setNewPasswordScreen and setNewPasswordScreenForBrand from the setnewpassword package. The composables there are capitalized: SetNewPasswordScreen for the brand variant, and probably SetNewPasswordUI for the default one. I still need to confirm that second name in the project. The content also calls fragment.getViewModel(), but SetNewPasswordFragment declares viewModel as a Kotlin override val. From Kotlin it has to be read as fragment.viewModel, not through a getter call.

I'll import the real composables under the old lowercase names with import aliases. That keeps the when over Brand.Companion.current().ordinal the same shape, with 3 going to the brand variant and everything else to the default. It also matches the aliasing the fragment and screen files use, rather than renaming every call site. The mapping needs care: the brand variant must be SetNewPasswordScreen, and the default must be the other one, not the other way round. The ThemeHolder.ThemeContent wrapper stays as it is. A test should check that ordinal 3 renders the brand screen, other ordinals render the default, and both get the fragment's view model instance.